The action dialogs for three server errors never appear: an unregistered mobile number, a department that still has members or cars, and a dispatch that can't return to the requested state. In these cases the user should get the server's message with a cancel button and the matching action, and today they get neither.

ErrorCodeUtils holds the codes that trigger an action dialog: 1003 for an unregistered mobile, 1301 for a non-empty department and 1401 for a dispatch that should be archived. The app's callbacks, though, receive the reply's HTTP status as the code, which probably comes through com.cc680.http's CallWrapper. A four-digit business number therefore never matches, and these cases fall through to the generic error handling. The server reports these business errors as three-digit statuses in its 6xx range, so the constants should be 603, 613 and 614.

I will keep the matching logic as it is and change only the values, since the callback contract is what it is. I will also record this in the class comment so nobody restores the old numbers. I need to check that these values don't collide with anything in ErrorCode, and keep the two sets separate.

Tests should cover each of the three cases. The backend stub should reply with that status, and the test should assert that the dialog appears with the server's message, a cancel button and the action button.